NotificationAcknowledgeAllMutation does not line up with the surrounding code. Its operation and adapter types are raw, with no tie to the mutation's Data type. The response field's root mutation type and its selections are looked up in places that do not fit. It should be typed on its own Data and build its response field from the right sources, so the mutation compiles and decodes correctly.

Today the class implements n4.r0_2 and returns an n4.a_2 from a() with no type argument. The companion adapter is likewise a bare n4.a_2. That leaves the operation detached from its nested Data class even though NotificationAcknowledgeAllDataAdapter is an n4.a_2 over NotificationAcknowledgeAllMutation.Data. I'll parameterize the interface, a(), and the adapter field on Data. The wrapper from n4.b_2.d(..., false) then carries Data through.

The response field is built from RootType.Mutation and from the static app.graphql2.NotificationAcknowledgeAllMutation.selections. I'll switch the root to Columns.mutationType and read selections through that class's instance. That means swapping the import from RootType to Columns. I don't cast around the raw types, since that only hides the mismatch. In the adapter, Data's field is now notification_acknowledge_all, so the constructor argument and the write in b() follow it. The adapter comment says a false value is kept and only a null reaches n4.f_2.a. A test should round-trip true and false through the adapter and check that a null read goes to n4.f_2.a with "notification_acknowledge_all".